PrizeDialog no longer compiles against the current helper libraries. The identifier accessor on bbase that it uses to build the ad position key has changed, and so has the loadImage signature it calls for the prize image. The dialog should build again, and its ad key and single-prize image should keep working as before.

PrizeDialog does two things against outside helpers. getAdPositionKey hashes bbase.getIdentifier() plus a decoded constant plus the current time with DeviceInfo4.md5Hex. In the single-prize branch, it loads prizes.get(0).getBigImg() into img_fragment through ImageLoaderKt.loadImage. That call passes a trailing mask value of 62 and a null, which is the form of a Kotlin default-arguments bridge. I think both helpers have changed. The identifier is now probably reached through bbase.cca(), whose name is unclear. loadImage probably now takes plain arguments, so the extra mask and null no longer match any overload.

My fix is to call bbase.cca() in the hash and to drop the mask and null from loadImage. The seven real arguments stay as they are: the view, the URL, three zeros and two falses. I am not adding a wrapper or a cast. The key still depends on the time, so a test can check that it is a 32-character hex string. I still need to confirm that cca() returns the same identifier that getIdentifier() used to return.